The helper class that other screens use for update checks and small utilities no longer fits the rest of the app. The update package now has its own settings store and download service and logs through the app's common logger, not the old debug logger. The API path constants now have new names. Several screens also need things this class does not give them: a check for empty strings, the app's numeric version code, and a way to open the soft keyboard. The update check and the old-APK cleanup should keep working unchanged.

Today `ToolUtil.checkUpdate` builds its request URL from `ApiUrls.getAppAgentBaseUrl()` plus `ApiPaths.CHECK_VERSION_PATH`. `deleteOldApk` reads the stored "download.path" from `ConfigStore`, deletes that file if it exists and is a file, and logs both steps through `DebugLog.log` under the "update" tag. The path constants in `ApiPaths` are moving to camel-case names; other callers are already switching from `APP_CODE` to `appCode`. So the version-check path here has to become `versionInfoPath`, or the class will not compile. The update package is also changing around `ConfigStore` and `DownloadService`, and the new service logs through `AppLogger.debug`. I switch the two cleanup log lines to `AppLogger.debug` with the same tag and messages and drop the `DebugLog` import. I still need to confirm that `AppLogger` is imported in this class.

Other screens need helpers that this class already half-provides. `isEmptyString` exists but is private, so I make it public and leave its body alone. The class has a version-name helper but no version-code helper. I add one that mirrors it: it reads `versionCode` from the package manager for the context's own package, logs under "VersionInfo" on failure, and returns 0 in that case. Putting it next to the name helper keeps both lookups in one place, instead of each screen repeating the package-manager call.

For the keyboard I add a small method that sets the activity window's soft input mode to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. This is a window-level setting, not a per-view call through the input method manager. It suits screens that want the keyboard up as soon as they show. It does not aim at a particular field. I need to check that `WindowManager` is imported in this class.

A test should check three things. First, the version-code helper returns the installed package's code. Second, `deleteOldApk` removes a file that exists at the stored "download.path" and does nothing when the path is empty or names no file. Third, `checkUpdate` still targets the base URL joined with the renamed path constant. Any other reference to the old `ApiPaths` names or to `DebugLog` elsewhere in the project needs a look as well.